Several fragments build the reflective reference for their delegated "binding" property with a call that does not fit the PropertyReference1Impl constructor we want to use from the Kotlin runtime. Every affected fragment should build that reference consistently so the binding delegate keeps working.

Each fragment's static initializer creates one PropertyReference1Impl. It passes the fragment's Class, the name "binding" and the getter signature for the matching generated binding class, then stores it in a single-slot KProperty array that the binding delegate reads. The call passes only those three arguments. I want the form that takes a Class owner plus an integer flags value, and the three-argument call with a Class does not match it. I'll pass 0 as the flags, which probably means no special flags. This keeps the owner, name and signature exactly as they are, so the delegate still sees the same property. I don't want to swap in some other reflection helper.

The same pattern is repeated in many fragments across the route, poi, map and dress modules. I have to update all of them together, and the remaining ones still need a look so none is missed. Each signature string must still name the right binding class. A test should check that each fragment's delegated property reports the name "binding" and that the fragment's view inflates without an error.